In the enum parse helpers for Language, Application and Platform, the valueOf result is assigned to a temporary local and then returned on the next line. This adds noise without purpose. Tidy these methods so they read directly, with no change in behaviour.

Each of the three nested enums has a static parse(String code) method. It returns UNKNOWN for null, tries valueOf(code) inside a try block, and in the catch falls back to a switch on code.toLowerCase().trim() for aliases such as "cn", "alldomains" or "android". Inside the try, the result goes into a local named type and is returned straight away. The variable has no other use, so returning valueOf(code) directly gives the same result and makes the exact-name path easier to read.

Behaviour must not change. valueOf still throws on a name that does not match, so control still reaches the catch and its alias switch. The null guard before the try stays as it is. I am leaving the broad catch of Exception and the switch contents alone to keep this a pure cleanup. No caller needs to change. Existing tests, if any, should still pass. A useful check is that for each enum an exact constant name, a known alias and null each still map to the same value as before.